The splash fetcher still calls the old names of the core request and result APIs. It uses the old way of getting the shared requester, the old request method, the old status setter and the old data accessor on the response. Since those APIs were renamed, the splash loading path no longer compiles. It has to use the current names again so splash ads can be fetched and their failures reported as before.

Right now SplashFetcher gets its requester from SdkContext.getAdRequester(), sends requests through requestAd, writes the event status with result.setStatus, and treats a response as empty when getData() returns null. Other callers are being moved to SdkContext.getRequester(), for example AdLoader and SplashCacheLoader. The model getters are also being renamed, as with getAd() on the splash data. So this file probably breaks against the renamed core API. I'll move it to getRequester(), loadAd, setStatusCode and getAds().

I'm keeping the behaviour as it is. The callback is still AdRequester.RequestCallback. onError still falls back to status 0 when adEvent is null and still uses the default message when errMessage is empty. onSuccess still fails with code 1 when the response or its ad list is null. I'm renaming rather than adding adapter shims, because every other call site moves the same way. I still need to check whether SplashResult actually exposes setStatusCode and whether getAds() returns a list whose emptiness the later code handles. A test should check that a null response, and a response with null ads, each produce code 1 through onFailure, and that an error callback carries the event status through.